The console's main-view header never shows the operator's branding. The header data always comes back with an empty branding name, so the generic logo appears even when the middle layer runs in the same process and knows the branding name. The header should show the middle layer's branding name when one is available. It should still fall back to the generic logo when the middle layer is absent or has no name.

Right now ApplicationHeaderManagerImpl.getBrandingData returns an empty string unconditionally. Its comment says the web app has no connection to the middle layer, so retrieveApplicationData always reports an empty brandingName. That assumption no longer fits. The middle layer exposes an in-process resource through ComponentServiceProvider under Namespace.INKABA_RESOURCE_DIRECT_SERVICE. Asking that resource directly with a "brandingNameGetRequest"-style get is simpler than building any remote call, and it reuses the same EndpointReferenceType/AttributedURI request shape the resource already understands.

The edge cases are the reasons for the empty fallback. No registered resource means a web app running alone. A null answer, or an answer whose payload is not a String, means there is no usable name. In every one of those cases I keep returning "" so the generic logo still appears.

The test should go end to end through LoginServiceServlet. It registers a real ResourceImpl, sets the inkaba.brandingName system property, which is probably the setting the resource reads for its branding name, and asserts that brandingName in the application data matches. It must clear the property afterwards. I should also check whether the registered component leaks into other tests.